The field that holds the QQ share click-action flag is misspelled as `mExtarFlag` in ShareUtil and in the share dialogs. The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, and sharing to QQ must behave exactly as before.

In ShareUtil, the static field `mExtarFlag` starts at 0. It is passed to `params.putInt(QQShare.SHARE_TO_QQ_EXT_INT, ...)` when the QQ friend share bundle is built. The same misspelled name appears as an instance field in ShareDialog and GuoNengShareDialog, each starting at 0x00 and used the same way. The name is simply a typo for "extra". Renaming it to `mExtraFlag` at each declaration and each read fixes it without changing the value, its type, or the bundle key it goes into.

I rename it in every class at once so the spelling stays consistent. The fields are private, so no outside code can depend on the old name. Other files change too, so I still need to search the whole project for any leftover `mExtarFlag`. No behaviour test is needed: a compile check, plus confirming that `SHARE_TO_QQ_EXT_INT` still receives 0, covers it.